The test file for the etiology activity spells out Robolectric types by their fully qualified names inline. Its android.content imports are also out of alphabetical order. This makes the test harder to read and inconsistent with the other test classes. The file should use normal imports, sorted consistently, and the test behaviour should stay exactly as it is.

In the EtiologyTest case that clicks R.id.ninja and follows the started intent, two controllers are declared as org.robolectric.android.controller.ActivityController<etiology>. Each is built with org.robolectric.Robolectric.buildActivity(etiology.class, intent).setup(). One is expected to stay open and the other to finish after the "romania" preference changes. The long names clutter the assertions. Separately, Intent is imported before ComponentName, which breaks the sorted order of the import block. Sibling test classes are getting the same cleanup: static imports moved to the top, and java.util.Arrays imported instead of written inline. So the aim is one consistent style across the suite, not a fix in behaviour.

I'll import org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController and use their simple names. I'll also swap ComponentName and Intent so the android.content imports are alphabetical. Nothing else in the file needs to change, and the pause/resume calls and the assertFalse and assertTrue checks on isFinishing stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check, because the meaning of the code does not change.